The app's remote configuration values (ad switches, ad unit choices, screen-flow modes and timeouts) are read from a holder class that sits inside a Google Play services internal package and has an unclear name. Anyone reading the language, tutorials, launcher, server-select or app-open ad code assumes these are library internals. That makes the flow hard to follow and risks clashing with the library's own classes. The values should come from an app-owned configuration class with a clear name. Every screen should keep behaving exactly as it does today.

In the language screen, several decisions are driven by static fields on `u1_2`, imported from `com.google.android.gms.internal.measurement`. `openNextScreen` sends the user home when location permission is granted or `u1_2.v` is false, and otherwise sends them to the start-permission screen. `onCreate` shows the language native ad from `u1_2.E` and `u1_2.j0`. When `fromSplash` is set, it loads the refresh native from `u1_2.F` and then branches on `u1_2.s`. In mode 0 it preloads an interstitial from `u1_2.I`. In mode 1 it loads the onboarding native from `u1_2.S` until `tutorialsScreenDone` is stored, then preloads the interstitial. In mode 2 it loads the onboarding native. Any other value preloads nothing. `onBackAction` mirrors those `s` branches. The same holder also feeds the tutorials, launcher, server-select and app-open ad manager code.

The trouble is where this class lives, not what it does. App-level remote flags sitting in a third-party internal package mislead readers into treating them as library state. Such a package could also collide with classes the library itself ships. The fix is to move the holder into an app-owned package, `app.config`, under a descriptive name, `RemoteFlags`, and point every reader at it.

I could go further and rename the fields too, giving `s`, `v`, `E` and the rest meaningful names. That would touch far more call sites and mix a behavioural-risk review into what should be a pure relocation. I keep the field names as they are. That way each call site changes only in its import and its qualifier, and the branch logic can be checked at a glance. Keeping `u1_2` as a forwarding alias is also possible, but it would leave the misleading package in place, so I drop it entirely. The explanatory comments that mention `u1_2.v` and `u1_2.s` need to be updated to the new name, or they will point at nothing.

Some things need care. The launcher is Kotlin and reads `h0`, `m`, `t`, `r` and `E` directly. The Java screens read fields like `S`, `k0` and `n` as plain statics. So the new class must expose them as static fields with the same names and types. If it is written as a Kotlin object, the fields probably need to be exposed as real Java statics, and I should check that. Whatever code populates these values from remote config, probably at startup, also has to write into the new class rather than the old one. Otherwise every screen silently falls back to defaults, and for example `s` outside 0 to 2 would preload nothing.

Beyond the files I'm touching here, I need a project-wide search for any remaining `u1_2` import or qualified reference. Those include other fragments, ad managers and whatever sets the values, because a single stale reader would split the state. Keep rules or shrinker configuration that mention the old class path probably need updating as well, and that still needs a look.

A test should pin down that behaviour is unchanged across the flag values. With `v` false, `openNextScreen` must target the home screen even without location permission. With `fromSplash` set, each `s` value from 0 to 2 must trigger the same preload it does now, including the `tutorialsScreenDone` split in mode 1. A value outside that range must preload nothing, and `onBackAction` must follow the same branches. A build check that no `u1_2` reference remains covers the rest.